Several Robolectric test classes each carry their own private copy of the same small helpers. ProfilesTest and SendTest define an identical string(int) wrapper around the application's getString. ProfilesTest also has its own routine that opens DatabaseProfiles, reads the activated profile and closes it, and FacebookTest repeats that routine inline. Other tests call RuntimeEnvironment.getApplication().getString directly. I want one shared version that every test uses, so there is one place to fix and the assertions read alike. Test behaviour must not change.

In ProfilesTest, string(int) is a private method that calls RuntimeEnvironment.getApplication().getString(id). The private activatedProfile() builds a DatabaseProfiles on the application, calls syncInit, then getActivatedProfile, then deinit, and returns the profile. FacebookTest's login helper runs the same four steps inline. SendTest has its own copy of string. MediaTest and RegionTest spell out the full getString call inside their toast assertions. The copies can drift apart, and some files import DatabaseProfiles or RuntimeEnvironment only to support them.

Screens already serves as the shared test utility class. It holds createProfile, which follows the same syncInit/deinit pattern, along with open, answer and the other helpers that these tests import statically. So I'll move both activatedProfile and string there as package-private statics and import them statically in each test. I'm not adding a base class, because these tests share nothing else that would justify one. In ProfilesTest I remove both private helpers, add the two static imports, and drop the DatabaseProfiles and RuntimeEnvironment imports. The Profile import stays because the file still uses that type.

Screens needs an import for Profile. FacebookTest's login becomes a click followed by return activatedProfile(). In RegionTest, RuntimeEnvironment is still needed for the LocationManager lookup, so its import stays there. The behaviour is identical, so no new test is needed. The existing assertions in all five classes should pass unchanged.